This composable dispatcher no longer fits the Compose runtime and screen functions it calls. Every branch gets its recompose flags from a helper on RecomposeScopeImplKt called `a`, a name that is unclear and does not match the helper that other callers in the project already use. The browse-list branch also hands its two composable lambdas to BrowseListLayout typed as ComposableLambdaImpl rather than as the function types that layout takes. The dispatcher should call the real flag helper and pass the lambdas as the expected function types, without changing which screen each kind draws.

Right now this Function2 switches on its stored kind and calls one of several screen composables. Kinds 0 to 9 go to AboutDialog, BookInfoLayoutInfo, BookInfoMoveDialog, BookInfoTopBar, BrowseListLayout, HighlightedText, SearchTextField, LicenseInfoTopBar, LicensesLayout and ReaderErrorPlaceholder. Any other kind, negatives included, falls through to SettingsLayoutItem. Every path does the same two things first. It null-checks the incoming Integer, with intValue in some branches and getClass in others. Then it computes changedFlags by passing `this.changed | 0x1` through RecomposeScopeImplKt.a, and forwards the four stored arguments, the composer and those flags.

The first problem is the helper name. Elsewhere, for example TransitionLambda, callers already use RecomposeScopeImplKt.updateChangedFlags with the same `changed | 1` argument. So `a` is probably not a name this runtime resolves, and the eleven call sites here need to move to the real name. The argument stays `this.changed | 0x1` exactly as it is. Only the called name changes, so the value reaching each composable is still computed from the same bits. The sibling dispatcher, ComposeLayoutFunction, has the same pattern and needs the same rename, including its comment that refers to the helper by name.

The second problem is kind 4. BrowseListLayout's two lambda parameters are probably declared as plain function types, one with two arguments and one with three (a composable item content with a scope receiver). Passing values cast only to ComposableLambdaImpl does not state the types the call needs. TransitionLambda meets the same issue with its content argument and casts it to Function3.

There are two ways to fix this. One is to drop the ComposableLambdaImpl cast and cast straight to Function2 and Function3. The other is to keep it and widen afterwards. The comment on this branch says kind 4 expects ComposableLambdaImpl in both slots and that any other function type fails the cast, so I keep that check. Casting first to ComposableLambdaImpl and then to Function2 for secondArg and Function3 for thirdArg keeps that rule as it is and gives BrowseListLayout its declared types. This probably relies on ComposableLambdaImpl implementing both interfaces, which I still need to confirm. The file also needs an import of kotlin.jvm.functions.Function3 next to the existing Function0, Function1 and Function2 imports.

The edge cases are mostly things that must not move. The default path for out-of-range kinds still reaches SettingsLayoutItem. The argument order differs per branch: fourthArg comes first for HighlightedText's second slot and SearchTextField's modifier, and secondArg and fourthArg are swapped for LicensesLayout. That order must stay exactly as it is. The mix of getClass and intValue null checks also stays, since either one throws on a null Integer.

A test should build the dispatcher for each kind from 0 to 9, plus one out-of-range value such as a negative. For each, it should check that the matching composable receives the stored arguments in the same slots as today and flags equal to updateChangedFlags(changed | 1). For kind 4, it should check that two ComposableLambdaImpl values reach BrowseListLayout intact. It should also pin the documented rule that a function value of another type in secondArg or thirdArg still fails the cast.